In the other-apps code, the loop that hides promo entries unless one of their listed apps is installed uses a local named after the misspelled JSON key. The API 17 guard also uses a bare number. Both make the code harder to read. They should be readable with no change in behaviour.

When an entry's JSON has the "requared" key, the code reads that array into a local that is also named requared. It loops over it, calls isAppInstalled on each package name and stops at the first one that is installed. The key spelling belongs to the data format, so the string literal must stay as it is. Only the Java local gets a clear name, requiredApps. The dialog guard checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same value and says which release added the API. That matches the VERSION_CODES style being used in the other files.

Nothing else in this file needs to follow, because the local is only used inside that block. The behaviour does not change. A test would still check that an entry with a requared list appears only when one of the listed apps is installed. It would also check that the dialog is not shown for a destroyed activity on API 17 and above.